RefinementOptionCheckboxViewHolderFactory_Factory implements and holds types named `lue` and `ngj`, whose meaning is unclear. It should use the standard dependency-injection Factory and Provider types, like the other generated factories in the app, so it reads clearly and stays consistent with them.

Right now the class implements `lue` and keeps one `ngj` field. The constructor stores that field unchecked. Its overridden `a()` builds a new RefinementOptionCheckboxViewHolderFactory around the provider without calling it. The behaviour is fine. The problem is the types: sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, and this one stays on names nobody can read. I'll change the imports and retype the field, the constructor parameter and the local in `a()`, and leave the logic alone.

I'm keeping the method name `a()` with @Override. It then has to match what dagger.internal.Factory declares in this project, which still needs a look. The RefinementOptionCheckboxViewHolderFactory constructor probably takes the same provider type, so I should confirm it accepts a javax.inject.Provider. A null provider still isn't rejected here. A test should check that each `a()` call returns a new instance, that all instances wrap the same provider, and that the provider is never invoked.